ContentInfoWrapper, the multi-role callback class, still leans on types and members that are hard to follow: loosely named loader and fetcher interfaces, a dialog builder driven by poking its internal fields, player resource holders and slot-config fields whose names say little. As a result it no longer lines up with the rest of the app and the libraries it serves. The class should plug straight into Glide's loader machinery, the location settings call and the AppCompat dialog API. It should also read slot configs and player resources under their current names, without changing what each role does.

Today the class implements a list of interfaces with unclear short names (p4.a_2, w0.h_2, y3.q_2, y3.a_2, z_2, yb.c_2). Its loader role is built from loosely named pieces: b(y3.v_2) returns a y3.p_2, e(AssetManager, String) and d(Uri) return s3 fetchers, and the default branch returns an a0_2. Nobody reading it can tell that this is an image-loader factory. The error handler is worse. It builds an androidx.appcompat.app.i and writes builder.a.f and positiveBuilder.a.k directly, then calls c() to show it. That only works as long as those internal fields keep their meaning.

The fix is to name the real contracts. The class becomes a Glide ModelLoaderFactory, an AssetUriLoader.AssetFetcherFactory and a UriLoader.LocalUriFetcherFactory, and an RxJava Function. Building keeps the same kind dispatch. Kind 11 gives an AssetUriLoader over the AssetManager target. Kind 12 asks the MultiModelLoaderFactory for a Uri-to-AssetFileDescriptor loader and wraps it in a ResourceLoader. Every other kind gives a UriLoader. The fetchers become StreamAssetPathFetcher and StreamLocalUriFetcher. ModelLoaderFactory also requires teardown(), which has nothing to release here, so it stays empty. The nf.c_2 / u3.h_2 factory method goes, and I still need to check that the apply method Function expects is present in the class.

The error dialog moves to AlertDialog.Builder with the AppCompatDialogStyle from StyleResources. It uses setMessage with the chosen string, setPositiveButton with ErrorDialogListener, setCancelable(false) and show(). Message selection does not change: what equal to 200 gets the invalid-progressive-playback text, and anything else gets the unknown text. Both now come from R.string. ErrorDialogListener's button still ends playback by calling onCompletion on the view's listener when one is set. mediaController is now typed as the platform MediaController.

The location call is awkward. The old accept built an s6.o_2 listener and called zzL on a zzaz client. The settings-check RemoteCall that the library exposes is zzcd, whose constructor javac cannot name, so I reach it reflectively through getConstructor(LocationSettingsRequest.class) and delegate accept to it. I considered keeping a hand-written listener, but going through the library's own call leaves far less surface. Any ReflectiveOperationException becomes an IllegalStateException so that it fails loudly instead of silently dropping the task.

Several smaller things move along with this. SlotConfig now comes from the model package, and parseSlots fills adUnitId, adType and loadTtl where it used to fill value, name and interval. Its parameter check becomes Intrinsics.checkNotNullParameter. Clock moves to filemodel, and BrowserActivity's constant is now DEFAULT_LAYOUT_PARAMS. Kind 8 now always gets an AccessibilityNodeProviderCompat instead of choosing by SDK level, and getPendingItem and getStartItem return AccessibilityNodeInfoCompat. The ContentInfo accessors a, h, i and j lose @Override because no remaining interface declares them. I also add a plain (kind, target) constructor, so callers can pair a role with its target directly.

Tests should pin down the following. parseSlots returns an empty list for an empty config and maps the first field to adType and the second to adUnitId. build hands back the right loader for kinds 11 and 12 and for the default. The fetchers wrap their asset path or Uri. The error dialog cannot be cancelled and shows the progressive-playback message only for code 200. accept forwards the request and completion source to the library call.